The reverse-geocode callbacks in the track and footprint screens check for success against a bare 1000. That magic number hides what is being tested, and it could drift from what the AMap SDK defines as success. Success should be checked in a way that reads as the SDK's own success code.

In TrackActivity, onRegeocodeSearched returns early when the result is null or the code is not 1000. A failed lookup, such as one with no network, arrives with an error code and a null or empty result. FootprintActivity has the same literal in its callback, where it guards setting the selected marker's snippet and showing its info window. A reader has to know that 1000 is AMap's success value. If the SDK's meaning ever changed, both places would quietly treat every lookup as failed.

I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which needs a new import in each file. That constant is the SDK's documented name for success, and it beats a local constant of our own. The logic stays exactly the same: null still short-circuits first, and any other code still returns early. A test should feed both callbacks the success code with a non-null result, then a failure code, and check that only the first updates the views.